When a player drinks from water, the drink is recorded in a shared global flag that any server player can consume. Another thirsty player who ticks first gets the thirst and hydration instead. Each drink should go only to the player who took it.

Today CGlobal holds two plain static booleans, tmpHackyDidDrinkWater and tmpHackyDidDrinkPurifiedWater. The client sets them, and the player tick on the server side clears them once the player is thirsty. Nothing ties a flag to a player, so whichever thirsty server player ticks first consumes the drink. The sound and the swing also go through the client's own player entity rather than the player who ticked. I am replacing each boolean with a set of player UUIDs, built with ConcurrentHashMap.newKeySet, because the client thread adds entries and the server thread removes them. The client side adds the drinker's id. The tick checks and removes only its own id, and the sound and hand swing move onto that player.

The client mixin and the tests that assign or assert the booleans need updating to work with sets. A test should add a second thirsty player that ticks first and check that its thirst stays unchanged while the drinker's rises. It should also check that the sound lands on the server player, not the client one.